The preference accessors in PrefStore and PrefsHelper have numbered names such as getString2, getLong3, getInt3, putLong2, putInt2 and edit2. They don't tell a reader anything, and they make it look as if several variants exist when there is only one. Callers in ChannelUpdater, VipManager, FrequencyCapper and BarrageRepository have to remember which number goes with which type. Please give these accessors plain, conventional names, update every caller, and tidy the small clumsy bits nearby. Behaviour and stored data must stay exactly the same, since existing installs depend on these keys and defaults.

PrefStore keeps its values as strings in a backing store. getString2 returns instance.getStore().getValue(key, default_). getLong3 reads the value with "" as the fallback, tries Long.parseLong, and returns default_ if parsing throws. That means a missing key and non-numeric text both come back as the default. getInt calls getLong3 and casts the result to int, so out-of-range values wrap around. getRegAttrInfo then casts that int to int a second time. PrefsHelper wraps SharedPreferences directly with getLong2, getInt3, putLong2, putInt2 and edit2. Its getPrefs assigns a local variable and immediately returns it.

None of the numeric suffixes mean anything. No getString1 or getLong2 appears next to them in PrefStore, and PrefsHelper mixes 2 and 3 with no pattern. I want plain names: getString and getLong in PrefStore, and getLong, getInt, putLong, putInt and edit in PrefsHelper. PrefsHelper's getLong and getInt take (prefsName, context, key, def), while PrefStore's take (key, default), so the two classes won't be confused at call sites. A new getString(String, String) in PrefStore could clash with an existing overload that has the same erasure. I still need to check the whole class for that; it probably doesn't exist, since the suffix form was used everywhere. The same check applies to getLong(String, long) against the existing getInt(String, long).

I could keep the old names as deprecated delegates so nothing outside breaks. These are internal helpers, though, and every caller I know of is inside the project, so renaming outright and fixing all callers keeps one name per operation. Before removing the old names I still need to run a project-wide search, because other files probably call them too.

The callers to update are ChannelUpdater's read-and-decrement of "sp_key_chl_c_cge_c", VipManager's restoreState and its state save, FrequencyCapper's count, show and dismiss timestamps, and BarrageRepository's "t_b_f_n_v" counter. While I'm in BarrageRepository, I'll rename the local i to count and replace the raw Iterator with its cast by an enhanced for over VipGoods, which makes the Iterator import unused. I'm deliberately leaving the unlocked read-modify-write in decrementCount and the counter semantics unchanged. This change is only a rename.

The edge cases all concern keeping behaviour identical. Inside getLong, the new local name value must still be what gets parsed, the "" fallback must stay, and the catch must still return default_. For getInt, the cast to int should remain in exactly one place, inside getInt; dropping the extra cast in getRegAttrInfo changes nothing. None of the key strings or defaults change: "sp_key_referrer_list", "r_cl_i", "ch", "tk", "cl", the referrer API keys, "nrf_act_ser_time", "key_first_use_a_l_time", the 2 default in BarrageRepository, and the -1L and 0L defaults in FrequencyCapper and VipManager. Existing stored data must still read back the same way.

Tests should pin down PrefStore.getLong: a missing key gives the default, "abc" gives the default, and "42" gives 42. getInt should wrap a value above the int range the same way the old cast did. Incrementing "sp_key_chl_c_cge_c" from addReferrer and decrementing it in ChannelUpdater should round-trip. In BarrageRepository, a fresh key should make canShow false, and canShow should become true only after two decrementCount calls. A VipManager save followed by restoreState should return the same state and end time.